The product listing fragment's Compose content still imports PartnerCategory, GiftActivity, GiftProductListingEvents and Category from the old com.app.cheetay package. Those classes now live under com.app.dravano, so the file must point at the new package or it will not compile.

This file wires the gift vendor screen into the product listing fragment. It imports four classes by their com.app.cheetay paths: PartnerCategory, GiftActivity, GiftProductListingEvents and Category. The whole codebase is moving those packages to com.app.dravano. Other files in the same move already declare com.app.dravano.data.network and com.app.dravano.v2.models.store as packages and import com.app.dravano.data.enums.PartnerCategory. Once those packages are renamed, these old imports will probably no longer resolve.

The fix is to swap the com.app.cheetay prefix for com.app.dravano and keep each class name and sub-path as it is. Nothing else in the file should change. I could add typealiases or keep shims in the old packages, but that would leave two names for the same classes, so a direct rename is cleaner. I still need to check that GiftActivity and GiftProductListingEvents really moved to com.app.dravano.gift.presentation. A clean compile of the module is the real test, along with a search showing no com.app.cheetay references are left.